The date picker field builds value specs for its config properties without saying what type each one resolves to. The booleans (untilCancel, keepState, defaultTodayDate, required, disable) and the strings (errorMsg, label) all go through the untyped form. Each spec should carry its expected type so that readers get typed values instead of unchecked ones. The field also has to keep compiling now that the spec conversion is being typed across the SDK's views.

Today DatePickerField turns each optional config entry into a spec with a bare toValueSpec(sdkContext). Nothing records whether the spec yields a Boolean or a String. Other views are moving to an explicit type argument at every call site: FullNameView, PopularOptionsView and VpaInputView now write toValueSpec<Boolean>, <String>, <Int> or <JsonNode>. That suggests toValueSpec itself now takes a type parameter, which probably can't always be inferred from a property initializer with no declared type. So I give each call its type argument. untilCancel, keepState, defaultTodayDate, required and disable are flags, so they get Boolean. errorMsg and label are text, so they get String. I could declare the property types instead, but the other views use the type argument, and staying consistent makes the code easier to scan.

The safe-call shape stays the same, and so does the property order. The comment below notes that the init block must sit after these spec properties, so I don't reorder anything. I still need to check how these specs are read later. Any casts of value() to Boolean or String may now be redundant, or may conflict with the typed spec. A test should build a DatePickerField from a config with these fields set, and another with them left null. It should check that the required, disabled, label and error values resolve with the right types.